SwitchClickListener, the shared click listener that dispatches on a type code, no longer compiles against the current APIs of the classes it calls into. The ticket view holder, the NPS end dialog and popup section, the dropdown-search tile adapter, and the medium carousel delegate have all been renamed or reshaped. Each branch should do exactly what it did before (open a ticket, dismiss the popup, forward an action to the right view model) using the current names, so the build works again.

The listener casts first and second to concrete types and calls members on them. Those members are now out of date. Case 4 reads ticketViewHolder._item, but the holder now exposes item. Case 5 goes through dialog.viewModel.value and item.cardType; the dialog probably now exposes the view model directly, and the popup section's field is type. Case 6 casts to TileDropdownSearchDelegate, which has become TileDropdownSearchComponentAdapter, so the import has to change with the cast. Cases 6 and the else branch both call viewModel.handleAction, but the view model method is now emitAction. That matches the rename in the sibling ClickActionListener, where handleAction also becomes emitAction.

I'm only renaming here; the dispatch stays the same. I'll keep the same numeric cases, the same argument order to onItemClick (item, false, adapterPosition), and the same unchecked casts. A wrong pairing still throws ClassCastException, as it does today. I could add safe casts, but that would change behaviour quietly, so it doesn't belong in this change. I still need to confirm that emitAction takes the same Action type, and that onPopUpDismissed accepts whatever type PopUpSection.type is now. A test should check, for each case, that the matching handler is called once with the forwarded value, especially for case 6 and else, which now go through emitAction.